The app grid in this fragment opens its feature screens (takeout, dine-in ordering, table management, QR ordering, coupons, promotions, paid rewards, fission coupons, posters, SMS) and the certification screen by building a ZanURLRouter request and launching it. The router's launch call is being renamed across the project, so the old terminal call here no longer matches the router's API and blocks the build. Every router launch in this fragment needs to use the router's current entry point so that tapping each tile still opens the same screen with the same action, URI and extras as today.

Every router navigation in this fragment follows the same chain: ZanURLRouter.from(getContext()), usually setAction("android.intent.action.VIEW"), then setUri with a ZanRouterUri built from the "canyin" scheme, a host such as "wm", "diancan", "plugin" or "team", and a path, and then a terminal start(). The certification dialog callback also calls putExtra("extra_certification_status_key", certificationInfo) before launching. Apart from the final call, these chains are already correct for the router.

The router's terminal method is changing from start() to navigate(), and that change is made in the other files that move together with this one. Every call site that still ends in start() would then fail to compile, or would target a method that is deprecated or gone. So the work here is a rename at each launch point: the takeout and dine-in branches, table_manage, qrorder, coupon, promotion, paid_reward, fission_coupon, poster, message, and the certify_main launch in the certification dialog.

I could add a small helper in this fragment that takes a host and path and does the launch, which would collapse the repetition and confine any future rename to one line. I'm not doing that now. The certify_main call has no setAction and adds an extra, so the helper would need options, and folding a refactor into an API rename makes the change harder to review. A straight one-for-one rename keeps the behavior the same and the change easy to follow.

Edge cases are limited, because the builder calls before the terminal call do not change. I do need to check that navigate() keeps the semantics start() had: same intent resolution, same handling when the context is gone (getContext() can be null if the fragment is detached when a callback fires, notably the dialog one), and the same outcome when nothing is registered for a URI. If navigate() now returns a result or handles failures differently, the callers may need to react, but I expect it to be a drop-in. The gating around the calls stays as it is: the certification checks that fall back to showNoCertificationDialog(), the tracked-only case, and the case that goes through Navigator without a TalkingData event. Elsewhere in the project I still need to search for any remaining start() on ZanURLRouter so the build is clean.

For tests, the useful check is that each tile dispatches a router request with the expected scheme, host, path and action, and that the certification flow passes certificationInfo under "extra_certification_status_key". If the router can be mocked, asserting that navigate() is called once per tap with those URIs fixes the behavior in place. A compile pass over the whole module then confirms no old call sites remain.